Three rough edges in the ONVIF camera control need fixing. Calling hasPTZ() before the camera is initialised crashes with a NullPointerException instead of a clear camera error. After a new video encoder profile is applied, the cached current profile and resolution still report the old values. A camera timestamp that fails to parse is not ignored the way an invalid argument already is.

hasPTZ() casts getCached("cache.ptz.support") to Boolean and unboxes it directly. If the cache has not been filled yet, that unboxing throws a NullPointerException, which callers cannot tell apart from a real bug. I'll read the value into a local, and if it is null throw a NetworkCameraException with "Camera is not initialized." and code (byte) 5. That keeps the failure inside the method's own exception type, and callers probably already handle it. I should check whether code 5 already means "not initialized" elsewhere in the project. A test should call hasPTZ() on a fresh instance and expect that exception, not an NPE.

When the video configuration is set, sendSetVideoEncoderConfiguration succeeds, but the cache is never updated. Later reads of "cache.current.profile" or "cache.current.profile.resolution" then return stale data. I'll write both entries only after the send returns, so a failed call leaves the old values in place. The resolution string should be width + "x" + height. A test should check both entries after a successful set and confirm they stay unchanged when the send throws. In the timestamp code, the try block already swallows IllegalArgumentException and then returns cameraTimestamp. A bad date string probably raises ParseException from SimpleDateFormat, which is not handled there. I'll catch it the same way, so a malformed date leaves this.cameraTimestamp and fwTimestamp untouched. This needs the java.text.ParseException import.